The vendor link-discovery implementations (Nokia, Dasan, Ubiquoss) each hard-code the literal 2 as the regex group that holds the local port index. That magic number is unexplained and repeated in many places. It should be one shared, named value so the meaning is clear and stays consistent across vendors.

Today, getOid4LocPortId and the sibling local-port method in NokiaSnmpDiscoverLinkImpl build an L2topoOidModel with the column OID, a regex, and the bare literal 2. In the Nokia case the regex is "(\S+\d)\.(\d+)\.(\d+)". Group 1 is the column OID prefix and group 2 is the first index after it, which the comments call the single local port index. The Dasan and Ubiquoss classes use "(\S+\d)\.(\d+)" and also pass 2. The number means the same thing everywhere, but only comments say so.

I am using REG_INDEX in place of the literal. It is probably a constant on AbstractL2topoGather or something it inherits, and I still need to confirm where it is declared and that it equals 2. If it does, behaviour does not change. The Nokia regex has a third group, but passing the shared constant still selects group 2, so the right index is extracted. A test should parse a sample Nokia OID and a sample Dasan OID and assert that the extracted local port index is the same as before.